The pager in the image preview screen, like those in several other screens of the seller and mall features, has a layout id that shows up in code as `featVp2`. The name is cryptic: it says nothing about what the view is, and it reads differently from how the rest of the code names things. I want these pager ids, and similar opaque ids such as the search button's, renamed to clear, descriptive names. The name should be the same in every screen that hosts a pager. Nothing should change for users: paging, the page counter and the starting page must behave exactly as they do now.

In the image preview activity, the pager is reached through `getBinding().featVp2` in six places. When the screen is set up, the code turns off over-scroll on it and attaches a `SimpleRvAdapter` with stable ids. It then registers `pageChangeCallback` and jumps without animation to the index read from the intent's "key_init_index" extra, which defaults to 0. After that jump it calls `updatePageCounter` directly. `updatePageCounter` reads the adapter's item count through the same binding field and builds the one-based "n/total" title. `onDestroy` unregisters the callback through that field as well. The field name is the only problem. None of this logic is wrong.

The binding field name comes from the view id in the layout, so the fix belongs at the source. I rename the pager id in each affected layout so the generated binding exposes `viewPager`, then update every caller. I considered keeping the layout id and adding a local alias, or a Kotlin extension property, in each activity. I reject that because it leaves the opaque name in the XML and in any other file that reads it, and it adds a second name for the same view. Renaming the id itself gives one name everywhere.

The hard part is reach. Every binding that currently has `featVp2` stops compiling until its callers move. The other screens that use it need the same update: the sale order manager, goods search, both personal seller apply activities, bank account binding and real name verification. Goods search also has a `featSearch` button that gets the same treatment and becomes `searchButton`. Beyond the binding accessors, I still need to look for other references to the old ids. These include constraint references inside the layouts, style or theme hooks, any lookups done with R.id, and UI tests that find views by id. A missed XML reference would not break the build in an obvious way, but it could silently break a layout constraint. The `TabLayoutMediator` in the order manager takes the pager object rather than an id, so it should only need its argument renamed.

The build passing is the main check that nothing was missed. For behaviour, a test of the preview screen should open it with a given "key_init_index" on a list of several items. It should confirm that the pager lands on that page without animation and that the header shows index+1 over the item count. Swiping should update the counter. Destroying the activity must still unregister the callback. For the tabbed and step-driven screens, one check each that the initial page and the tab selection still line up would catch a wrongly rewired reference.